In the blood-oxygen history screen, readings from the last day of a leap year get the same day number as readings from New Year's Day that follows. The two days get mixed up in the history. Every calendar day needs its own distinct day number.

getDayFromDate shifts the time forward by 14,400,000 ms (4 h), so that from 20:00 on a reading counts as the next day. It then returns YEAR * 365 + DAY_OF_YEAR. DAY_OF_YEAR can reach 366 in a leap year, so 31 Dec of year Y gives Y*365+366. That equals (Y+1)*365+1, which is 1 Jan of the next year. Multiplying by 366 gives every day of a year its own slot, and each later day gets a larger number. It is the smallest fix and keeps the method's long return type and the 4 h shift. I also update the comment's example to 2024*366+1 = 740785.

Two side effects still need a look. Any day numbers saved earlier with the 365 formula will no longer match. And after a non-leap year, the numbers jump by 2 across New Year, so any caller that subtracts day numbers to count days would be off. A test should check that 31 Dec 2024 at 10:00 and 1 Jan 2025 at 10:00 map to different values, and that 31 Dec 2024 at 20:00 maps to 1 Jan 2025.